In PostUploadService, getBytesFromFile holds whatever file it reads in a local called imageInByte, even though the service reads arbitrary content such as video. The misleading name makes the helper harder to follow. It should be renamed to something neutral, with no change in behaviour.

Today getBytesFromFile opens the Uri through the ContentResolver and passes the stream to readBytes. It then closes the stream and returns the result. On an IOException it logs, shows the "There was an error saving your video" toast, and returns an empty array in place of null. The only problem is the local's name: imageInByte suggests image data, but the error toast speaks of video, so the method is clearly a generic file reader. I'll rename it to a plain `bytes` rather than a media-specific name, because nothing in the method depends on the content type.

This is a pure rename, so the control flow, the toast text and the empty-array fallback all stay as they are. The copy of getBytesFromFile in EditProfileActivity gets the same treatment: there the video-named locals become audio-named, matching its audioUri parameter. Any test only needs to confirm that the existing behaviour holds: readable content comes back as its bytes, and a read failure yields a zero-length array, never null.